On the ticket-buying screen, changing a ticket quantity can misbehave. With an expired session in incognito mode, the expired-session prompt may appear while the loading spinner stays up. Otherwise the quantity check can run off the main thread. Both should behave cleanly and predictably.

When a ticket count changes, the fragment starts a background thread that checks connectivity and whether the custom-field info is complete. Only the custom-fields branch is posted through `activity.runOnUiThread`. The incognito expired-session path calls `activity.confirmSessionExpired()` straight from the worker thread. It also never takes down the progress dialog, which was probably shown before the thread started. The normal path calls `validateAccess(ticket, increased)` on the worker thread too. Both of these probably touch views and dialogs, so they belong on the main thread.

I am keeping the connectivity check on the thread and not moving the whole block to the UI. I only marshal the UI-facing calls back, in the same way `gotoCustomFields` already is. In the expired case I hide the progress dialog before confirming, so the prompt is not stacked under a spinner. I still need to check whether `validateAccess` shows or hides the dialog itself. A test should drive an incognito expired session and check that the prompt appears with no spinner left. It should also check that a normal quantity change reaches validation without errors.